When the game asks for friend info through the RocketI18N relationship agent, the text handed to the listener does not carry real JSON for the "gsdkError" and "data" fields. On both success and failure they come out as Java object strings, so the game cannot read the error details or the friend data. Both fields should arrive as proper nested JSON in the same message.

In showFriendInfo, the success and failure callbacks build a JSONObject with "code" and "message" from data.gsdkError, then put data.gsdkError and data.data in as raw Java objects. org.json does not know these types, so on toString it falls back to each object's toString and quotes the result. The game gets something like a class name and hash instead of the error fields and friend payload. "code" and "message" are fine because they are plain values.

My plan is to serialize each object with Gson and parse that text back with JSONTokener.nextValue before putting it in. I use nextValue rather than new JSONObject because data.data may be an array or a scalar, and nextValue returns whatever fits. Putting the Gson string in directly would make the game parse a string inside a string. A null data.data becomes JSONObject.NULL, so the key stays present as null rather than being dropped. Any parse error throws JSONException, which the existing catch already handles. A test should parse retMessage in both branches and check that "gsdkError" is a nested object with the expected code and that "data" keeps its real structure.